The unlock PIN handler reaches the shared sign-in, unlock and sign-out steps through the `MainActivityHelpers` holder. Those steps are moving to package-level functions that take the activity's `MutableState` holders directly, and other callers already use them that way. Once the holder's versions are gone, this handler stops compiling. The handler should call the shared functions the same way the rest of the activity code does. The three session-restore outcomes after a successful PIN entry must keep exactly their current behaviour. This keeps one definition of each step, so unlock and sign-out cannot drift between call sites.

After the PIN is accepted, the handler launches a coroutine in `activity.lifecycleScope` and branches on `activity.repo.restoreAuthenticatedSession()`. On `ACTIVE` it runs the full successful-sign-in handling. On `RECOVERABLE_FAILURE` it clears `errorState`, sets `isLoggedInState` to true and marks the app unlocked. On `SIGN_IN_REQUIRED` it clears the local session and then moves to signed out, passing `true` and `errCustomerSessionRestoreFailed`. Any other state does nothing, and the spinner reset after the `when` runs in every case. All three branches currently reach their helpers through `MainActivityHelpers`.

The wider refactor is pulling `markAppUnlocked`, `syncRememberedCustomer`, `clearRememberedCustomer` and `transitionToSignedOut` out of the lambda class and activity extensions into internal top-level functions. These functions take the `MutableState` delegates as parameters. The session-restore effect already calls `transitionToSignedOut(activity = ..., ...)` unqualified. Because this handler lives in the same package, the cleanest fix is to drop the `MainActivityHelpers.` qualifier and call `handleSuccessfulSignIn`, `markAppUnlocked` and `transitionToSignedOut` directly. I could keep the holder object as a forwarding facade, but that leaves two ways to reach each function. Every other caller is converging on the top-level form, so I'd rather not keep the facade.

The main risk is argument order. These calls are positional and long. `transitionToSignedOut` in particular takes about two dozen arguments, with `activity` in the middle and the `true` plus error message at the end. I need to confirm the top-level signatures keep the same parameter order the holder versions had. Otherwise a `MutableState<Boolean>` or `MutableState<String?>` could silently land in the wrong slot and still type-check. The nullability changes elsewhere, `pendingCustomerPin` becoming `MutableState<String?>` and `customerLoginRoute` losing its nullable route type, probably need the fields this handler passes to match. I'll check its declared types. Once every caller is migrated, `MainActivityHelpers` can probably be removed, but I still need to search the project for remaining references.

A test should drive each outcome through a faked repository. `ACTIVE` should leave the app unlocked and signed in. `RECOVERABLE_FAILURE` should leave `errorState` null, `isLoggedInState` true, `appUnlocked` true and `unlockError` null. `SIGN_IN_REQUIRED` should call `clearLocalSession` before the signed-out state and surface the restore-failed message. In every case, including an unhandled state, the spinner should be reset afterwards.